The H5 package screen refers to its exit animation and layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell what they refer to. The screen should use named resources instead.

Right now `finish()` calls `overridePendingTransition(0, 2130968588)`, and `getLayoutId()` returns `2130903215`. Both are hard-coded numbers that stand for generated resource IDs. If the R class is ever regenerated with different values, these point at the wrong resource or at nothing, and the compiler can't catch it. The fix is to reference them as `R.anim.h5_pkg_exit` and `R.layout.h5_pkg`. That only works if those resources exist under exactly those names, so I need to check the res folders for them and create or rename them if they're missing. I also need to confirm `R` is imported, or resolves from the package.

Passing 0 for the entering animation stays as it is. So does the placement right after `super.finish()`, which the comment explains. Other files probably hold similar literal IDs and may need the same treatment. A test should check that the screen inflates its layout and that finishing applies the named exit animation without a resource-not-found error.